The password recovery click handler parses the server reply into variables named `jo` and `n`. These names say nothing about what they hold, which makes the code hard to read. It should use descriptive names, matching the other response handlers, without any change in behaviour.

The handler in PasswordRecoveryClickListener builds a JSONArray from the response string and takes its first object as `jo`. It reads that object's "code" field into `n` and branches on it. For "login_failed" it shows a toast asking for a valid registered email. For "login Success" it stores `jo.getString("password")` in `screen.recoveredPassword` and opens a progress dialog. The logic is fine, but the names are opaque. The same pattern is being renamed across the other listeners and the login fragment to `reply` and `code`, so I'll use those names here too to keep the handlers consistent.

This is a rename only, confined to the lambda's local scope. Neither name collides with a field or another local here. The compared strings, the toast text and the assignment to `recoveredPassword` stay exactly as they are. A test needs to pin only that behaviour. A "login_failed" reply shows the toast. A "login Success" reply sets `recoveredPassword` from the "password" field.